In the logging setup inside MainApplication, the two helpers that register the Android context into a LogSink carry meaningless names, SinkFactoryA and SinkFactoryB. Nothing about the names tells a reader that one binds the context as an Application and the other binds a plain Context. The call sites also carry needless casts and unused locals. The names should say what each definition registers, so the context-registration path is easy to follow and review. Behaviour must not change.

Right now, when the logger config is built, the code checks whether context is an Application. In that case it creates a SinkFactoryA and casts it to Function1<LogSink, Unit>. Otherwise it creates a SinkFactoryB with the same cast. It then invokes the function on a fresh LogSink(false), wraps that sink in a set, registers it with loggerState.read and loads it into loggerState.write. The two classes differ in one thing. The first declares a single<Context> that also binds Application::class, and the second declares only the Context. Their doc comments describe them as koin-android's androidContext for each case, so I'm naming them after that role: ApplicationContextDefinition and ContextDefinition. A more generic name, or merging them behind a flag, would hide the binding difference the branch exists to express.

Both classes already implement (LogSink) -> Unit, so the (Function1) casts at the call sites are redundant and can go. While I'm here I'll drop two unused locals: the FeatureFlags.Companion alias, since FeatureFlags.Companion.module() is referenced directly, and the LoggingHolder holder, since LoggingHolder.read() is called statically. Neither is read anywhere, so removing them has no effect.

The imports in this file have to follow the rename, and any other references to the old names elsewhere in the project still need a look. A test should check two things. An Application context should resolve as both Context and Application from the sink's module. A non-Application context should resolve only as Context.